The scan-a-code test on the main screen's tools grid looks at the wrong started screen when it checks for the follow-up offer. After the scanner returns its result, the test should see the barcode URL screen started next, not the scanner launch again. Today it can check the stale scanner launch, fail the class-name assertion, or pass its wait too early. The test should open the scanner from the recorded launch, feed the scan result back, and then check the next screen the app really starts.

Tapping the third tool item starts the scanner. The test reads that launch with getNextStartedActivityForResult, builds CaptureActivity from its intent, waits for the scan to finish and the vibration, and passes the result back with receiveResult. It then waits until peekNextStartedActivity is non-null and expects the next started intent to be BarcodeUrl. My guess is that the for-result accessor pops only from the shadow's for-result record and leaves the same launch in the plain started-activities queue. If so, the wait succeeds at once on that stale scanner intent, and getNextStartedActivity returns it instead of the offer. That would explain the fragile final assertion.

I plan to read the scanner launch with getNextStartedActivity, which consumes it from the queue the later peek and get read from. I then pass that plain Intent both to Robolectric.buildActivity and to receiveResult. The ShadowActivity import is then unused and goes. I should check that receiveResult still finds the request code from the for-result record once the plain queue entry is consumed. If it didn't, the main screen would never react to the scan. The test should pin down that the screen started after the result is BarcodeUrl, and the vibration check at 200 ms stays as it is. Other new tests in the suite use IntentForResult, and in FriendJobsTest the started queue is read afterward, through GroupManager. Those may not need the same treatment, but they deserve a look.